The dialog binding classes, including the game-end dialog binding, find their child views through a project-local lookup helper. Some call it under a different method name, and one uses a helper whose name says nothing about its purpose. This duplicates work the AndroidX view binding library already does, and it leaves three code paths doing the same lookup. I want every hand-written binding to use the library's standard child-view lookup. Binding behaviour must not change: each required view must still be found, and a missing view must still be reported.

The game-end dialog's bind method walks through a fixed set of IDs, from button_exit to text_total_score_value, inside a labelled missingId block. It sets id, calls ChildViewLookup.findChildView(rootView, id), and breaks out of the block when the result is null. None of these calls has a cast, so findChildView is probably generic in its return type and infers Button, TextView, Guideline and the rest from the assignment target. The sibling bindings, DialogStatisticsBinding and DialogUpdatesBinding, call a differently named ChildViewLookup.findChildViewById and cast the result explicitly. PremiumDifficultyDialogBinding uses a_2.a, whose meaning is unclear from its name alone.

The problem is not a crash. It is that the same lookup lives in several places, none of them standard. AndroidX view binding already provides a static ViewBindings.findChildViewById(View, int) for exactly this job. Moving every binding onto it removes the project-local helpers from the binding path and makes these classes read like ordinary view binding code.

I could rename ChildViewLookup's methods into one consistent pair and keep the helper, but that still leaves a local copy of library functionality to maintain. Going directly to the library call is cleaner. The library method is generic, so the uncast assignments in this file keep compiling without change. The cast call sites elsewhere can keep their casts; they become redundant but stay harmless.

The edge cases sit mostly in what must stay the same. The order of lookups and the null-then-break pattern stay untouched. That matters because the id variable holds the first missing ID when the block exits, so whatever the code after the block does with id still reports that view. The Guideline comment still holds: a Guideline draws nothing but remains a required child. The shared-ID comments for image_chip, text_description and text_title also stay valid. A view with the right ID but the wrong class probably still fails at the assignment with a ClassCastException, as it would have before. I should still confirm that the old helper did not quietly tolerate that case. The same goes for the nullability of the result: the library returns null for a missing child, and the existing checks depend on that.

Other changes are needed too. The import in each binding class switches over, and every other file that imports ChildViewLookup or the oddly named helper needs a look. Once nothing references ChildViewLookup, it can probably be deleted. The build probably also needs to declare the viewbinding artifact explicitly, unless it already comes in through view binding being enabled or through another dependency. I'll check that before relying on it.

A test should inflate dialog_game_end and confirm that bind returns an object with every field non-null. A second test should bind a root that lacks one required child, such as guideline, and check that binding fails and reports that ID rather than a later one. The same pair of checks for the statistics, updates, reward-reminder and premium-difficulty bindings would confirm that the switch changed no lookup order and no failure behaviour.